Searching with a keyword that contains a space, "&", "#", "=" or non-ASCII text gives wrong or empty results. The search requests build their URLs by pasting the keyword straight into the query string, so "a&b" reaches the server as a keyword "a" plus a stray parameter, and "#" cuts off the rest of the query. Every request that sends the "kw" parameter should send the keyword exactly as the user typed it: shop search, product search, sorted product lists and category listings with a name filter. Other query parameters should be left as they are.

Every helper in ApiRequests2 builds its URL with a StringBuilder and appends query values raw. The class comment says so: values go in exactly as given, and callers must pass values that are already valid inside a query string. For ids, page numbers and sort columns that holds, because they come from code. The "kw" parameter is different. searchNearShops even warns that a space or "&" in the keyword changes the query the server sees. The keyword is free text from the user, so nothing upstream can promise it is query-safe. That is the root of the bad results.

I'll encode only the keyword values and leave the other parameters alone. Encoding the whole URL afterwards would also mangle the "?", "&" and "=" separators. It could also double-encode anything a caller has already prepared. Switching the builders to a real URI builder would mean rewriting every helper and changing how the non-keyword parameters are handled. That is beyond the bug at hand. Android's Uri.encode is already available in an Android class. It percent-encodes reserved characters and UTF-8 encodes non-ASCII text. It writes a space as "%20" rather than "+", which is unambiguous in a query value. So each "kw" append wraps its value in Uri.encode. There are six call sites: searchNearShops, the store-scoped search that carries otherStore and pageIndex, searchProductsByKeyword, searchProductsSorted, and both branches of the category listing, where the keyword parameter is called name rather than key.

One edge case is a null keyword. The old code appended null through StringBuilder, which produces the literal text "null". Uri.encode(null) returns null, and appending that null gives the same "null" text, so wrapping with String.valueOf is not strictly required to keep that. I'll still wrap it so the intent is explicit and the result doesn't depend on how Uri.encode treats null. Whether the server wants an empty string instead is a separate question, and I won't change it here. Another risk is a caller that already encodes the keyword before passing it in. That value would now be encoded twice, so I need to check the callers of these five helpers for any existing encoding. The "=====url==" debug log will now print the encoded form, which is fine.

The class Javadoc has to change so it no longer claims that no value is encoded. It should say that only "kw" is URL-encoded. The comment on searchNearShops should describe the new behaviour instead of the bug. I also need the android.net.Uri import. No signatures change, so callers need no edits unless they pre-encode.

Uri.encode needs the Android runtime, so a test should run under Robolectric or as an instrumented test. It should pin down that a keyword such as "a b&c=d#e" appears in the request URL as one encoded "kw" value. It should check that Chinese text comes through percent-encoded as UTF-8. It should also check that the other parameters, for example "&pageIndex=", keep their raw form and order.